Shared constants, UI model interfaces and utilities (MediaType, DiffItem, UiModel, the "my" constants such as Category, PlayState and Product, and StringUtils) now live under the com.nhn.android.navertv.base package tree. The continue-watching model still refers to the old locations, so it does not compile. It should build against the new base locations and behave exactly as before.

The continue-watching model in network.client.model.continuewatching imports MediaType, DiffItem, UiModel, Category, PlayState, Product and StringUtils from paths directly under com.nhn.android.navertv. Those types are moving into a base package, probably a shared module. Sibling models such as NoticeItemUiModel, the event models and the "my" parcelable wrappers are being repointed the same way. The cause is only the package move, so the fix is to change the import paths. Nothing about the class's logic or fields needs to change.

I could leave the old classes in place as type aliases or subclasses, but Java offers no aliasing. Keeping duplicates would also split DiffItem and UiModel into two incompatible types. So I update the imports. Every class this file uses needs a base counterpart, including the my.constants enums. Not every type moves, though: CategoryFilter and MoreType stay under constants in another file. I'll still check whether anything else referenced here stayed behind. The test is a clean compile. Existing diff and equality behaviour should not change.